The about page should keep telling its host activity when it becomes visible and when it stops, now that `WebViewActivity` implements `FragmentListener` and hosts it. The fragment's code should use the listener field under its current shared name, so it builds again.

Today `AboutFragment` keeps its host in `fragmentListener`, and sets it only when `getActivity()` is a `FragmentListener`. `onResume` calls `setFragment(this)` on it and `onStop` calls `setFragment(null)`, both skipped when the field is null, and `onStop` then clears it. The field is probably declared in `BaseFragment`, and its name there is moving to `presenter`, so these references break. I will rename every use to `presenter` and leave the logic alone: same `instanceof` guard, same null checks, same clearing in `onStop`.

I could instead declare a local `fragmentListener` in this fragment. That would split the host reference from the base class, so I won't. Other fragments that register with the host, likely `MeFragment` and `SettingFragment`, probably need the same rename; I'll check them. A test should pin down three things. A `FragmentListener` host gets `setFragment(this)` on resume and `setFragment(null)` on stop. The field is null after stop. A host that is not a `FragmentListener` goes through resume and stop without a crash.